In the operation record screen, the local holding the request to "/appHomePage/getActionRecord" is named mParams. That reads like a member field and like a map of parameters, when it is really the request object. Give it a clear name that matches the other activities being tidied, and change no behaviour.

getOperationRecord builds a PostRequest with MyOkGo.getPostRequest and attaches user_key, institution_key and pageNum. It then hands the request to MyOkGo.send with an OperationRecordBean. The local is called mParams. The "m" prefix usually marks a field, and "Params" suggests a set of parameters rather than the request that carries them, so the name misleads anyone reading it. I am renaming it to request, which is the same name being used for the same pattern in AllFunctionEditActivity. That keeps the naming consistent across the screens.

This is purely a local rename inside one method. The endpoint, the parameter keys and values, the pageNum paging value and the bean passed to send all stay the same. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test here. At most, a check should confirm that the request still carries the same three parameters and still reaches the same endpoint.